In SHUFFLE mode a screen's playlist currently reorders its own rows. Positions follow the shuffled order, so turning shuffle on or off moves every row around, and each wrap-around under repeat deals a fresh order that rearranges the list again. This is confusing. The list should always show the tracks in their own order, in both modes, with the current track staying at its row. Shuffle should change only the order in which next and previous play the tracks. Repeating the whole list should run through that play order and then start it over.

Right now Playlist maps list positions to item indices through order whenever playlistMode is SHUFFLE and order is not null. The mapping goes through toItemIndex and toPosition. current holds an item index, and getCurrentIndex converts it back into a position. getItem, indexOf and indexOfUri all look at the shuffled order. shuffle() keeps dealing until the new order differs from the old one, and it bumps a shuffles counter. getOrderStamp exposes that counter so views can tell their rows went stale. advance() calls shuffle() when it wraps in SHUFFLE mode. That call is the reason the list reorders under the user on every wrap.

The root problem is that one array serves two jobs: it sets the list order and it sets the play order. I want to split those jobs. Positions become the items' own indices in every mode, so current is simply a position. getItem, setCurrentIndex, getCurrentIndex and isCurrent lose the translation. order then means one thing only: order[n] is the position of the n-th track played. I also want a small helper, playedAt(n), that returns n when not shuffling and order[n] when shuffling. It deals a fresh order if there is none, or if its length no longer matches items.size(). That lazy deal covers a screen that flips a SEQUENTIAL playlist to SHUFFLE without ever calling shuffle(). A second helper, currentTurn(), finds where current sits in the play order.

One alternative is to keep the position mapping and just stop reshuffling on wrap. That would still move rows whenever the mode is toggled, so it does not fix the complaint. With positions fixed, getOrderStamp is pointless, because the rows never change order, and I am dropping it along with the shuffles counter. Any view that read it will need its check removed, and I still need to look at the callers. The "always differs from before" loop in shuffle() also loses its point now that the dealt order is invisible, so shuffle() becomes a plain Collections.shuffle over the positions. It no longer special-cases fewer than two tracks; an empty list just gets an empty order.

advance() and previous() now move by turn instead of by position. With no current track, the first track of the play order becomes current, and that is playedAt(0), not necessarily position 0. AUTOMATIC with ONE_TRACK returns current unchanged. Past the end with repeat OFF or null, both return -1 and leave current alone. With ALL_TRACKS, next wraps to turn 0 of the same order rather than a new one, and previous wraps to count - 1. Both still return the new position, which is what the service expects.

hasSameOrder has to compare two things now: the items position by position, and playedAt for each turn. Otherwise two playlists with the same tracks but different shuffles would count as the same. I need to check whether the playlist's JSON persistence writes order, because the tests read it back from a saved file. indexOf and indexOfUri should read items directly.

Tests should run advance and previous in both modes from a state with no current track. In SEQUENTIAL mode they should play 0, 1, 2. In SHUFFLE mode they should follow the saved order exactly, return -1 at the ends under OFF, and wrap back to the same order under ALL_TRACKS. The tests should also assert that getItem and getCurrentIndex keep the list order after shuffling and after mode switches.